In the profile screen, the method called after the web view loads is named `updateProfile`. That name suggests it updates the profile, but it only finds the update-picture button and wires it up. The name should say what the method actually does, so readers aren't misled and nobody calls it expecting a profile update.

Two places call `updateProfile()`: `onCreate`, after the WebView gets its client and loads the URL, and a second path that repeats the same WebView setup. The method body starts by looking up the `updatePic` button with `findViewById`, and it probably attaches a click listener to it. Nothing visible in the body changes profile data. The name promises more than the method does, and that misleads anyone reading either call site.

I'll rename it to `setUpdatePicListener` and update both call sites. Behaviour stays the same: the same body runs at the same points. I considered splitting the method or moving the listener setup elsewhere, but nothing requires it, so a pure rename keeps the risk minimal. Because the method is private, only this class can reference it, and the compiler will catch any call I miss. No new test is needed beyond checking that tapping the button still behaves as before on both paths.